The notification action names ("zeyt.mob.action.MAILBOX_READ", and the others for delete, approve and reject) are typed out as string literals in several classes. The activity that registers the broadcast receiver has its own copies. If any copy is mistyped or drifts from the others, the action buttons silently stop working. Every place that uses these names should draw them from one shared definition.

Right now StartWebView builds its IntentFilter from four hard-coded strings: "zeyt.mob.action.MAILBOX_READ", "zeyt.mob.action.MAILBOX_DELETE", "zeyt.mob.action.TODO_APPROVE" and "zeyt.mob.action.TODO_REJECT". It then registers a RestActionBroadcastReceiver for them. The same literals also appear in FcmNotificationReceiver, which builds the intents, and in RestActionBroadcastReceiver, which dispatches on them. Nothing ties these copies together. A typo in any one of them means the action never reaches the REST API, and nothing in the code would flag it.

I'm putting the names in MobileUtil as INTENT_READ_ACTION, INTENT_DELETE_ACTION, INTENT_APPROVE_ACTION and INTENT_REJECT_ACTION. The sender, the receiver and this registration all reference those constants. The related REST action words and the mailbox/todo tags move into MobileUtil in the same pass. The constant values have to match the old literals exactly, because pending intents that are already posted still carry the old action strings. A test should pin each constant to its literal value. It should also check that a broadcast using each action reaches the registered receiver.